The Handler in the course market screen branches on bare numbers such as 0, 18 and 47 for network results. Nobody can tell which request each number means, and a change in the request codes could silently break the screen. Each branch should name the request it answers.

Right now the Handler's switch in CourseMarketFragment keys on literal what codes. Case 0 stops the refresh on a network failure. Case 18 receives the CourseMarker list and stops the refresh or load-more indicator before the success check. Case 47 forwards the CourseClassify categories to mMainTabActivity. The comments even have to explain what 18 and 47 mean. Similar magic numbers appear in CourseNotesFragment, CourseTeacherAdapter, CourseHomeWorkFragment, CourseTabStudentFragment and CourseIntroductionFragment, so I am switching all of them to named constants on HttpTools at once.

I'm referencing HttpTools constants rather than defining local ones. Local copies could drift from the codes the request code actually sends. That only holds if HttpTools.NETWORK_ERROR, COURSE_MARKER and CATEGORY_HCLIST really equal 0, 18 and 47, and that still needs a check. The constants also have to be compile-time finals or the switch won't compile. Behaviour should stay identical. A test should post messages with each what value and check that the same branch runs as before.